The OXID resolver code is hard to follow because its names don't match what it does. The handlers behind the SimplePing and ComplexPing operations are named as if they ran queries and add/delete calls. The helper that keeps a ping set's objects alive is named as if it released them. The string bindings use a bare 7 for the TCP/IP protocol tower. Please make the names and values say what they mean so readers can match the code to the protocol. Behaviour must not change.

The dispatch switch labels opnum 1 as SimplePing and opnum 2 as ComplexPing in comments, but the methods they call are `handleQuery` and `handleAddDel`. Worse, the helper both handlers call is `releaseSet`, while its own doc comment says it "Keeps alive each server object listed in a set". The complex-ping path first adds the new entries to the vector, then calls that helper, then walks the delete list. Reading "release" in the middle of that makes it look as if every object in the set is being freed, which is the opposite of what a ping does. In the bindings setup, `addStringBinding(7, ...)` uses a protocol tower id with no hint of what 7 stands for.

I'll rename the methods to `handleSimplePing`, `handleComplexPing` and `keepSetAlive` so they match the operation names and the existing doc comment. I'll replace the literal with `NetworkAddress.TOWER_NCACN_IP_TCP`. That constant is probably already defined for this purpose, so I'm not adding a local constant that would duplicate it. I still need to confirm it exists and equals 7, so the wire value stays the same. I'll leave the security binding call with 10 and 65535 alone here. The methods are private, so the only call sites are the switch and the two handlers, all in this class. Nothing else needs updating, though a quick search for stray references in comments is worthwhile.

This is a pure rename plus a constant substitution, so a test should pin down that nothing observable changes. The resolver's string bindings should still carry tower id 7 for each IP. Opnum 1 and opnum 2 should still produce the same responses. A complex ping should still keep added objects alive and drop deleted ones.